Several screens carry local names that say the wrong thing, which makes the code harder to read and easier to misread. In the sit-long reminder screen, the field holding the sit-long toggle is named as though it controlled a light. Time-picker results are held in a misspelled local. The start-time parsing uses a "stat" spelling. Similar misnamings appear elsewhere, such as a dialog view named as a delete dialog and a sex icon named as a left nav drawable. I want these names to match what they hold. Behaviour must not change at all.

The sit-long notification activity holds an EaseSwitchButton bound to R.id.sitlong_switch. Its field is named mLightSwitch. That switch is opened or closed from getLongSitStatus() when the device reports its NjjLongSitEntity. It toggles on click. In commitData it becomes setLongSitStatus as 1 or 0. Nothing about it relates to a light, so the name probably comes from another screen and now misleads anyone reading the long-sit logic. The two time pickers store their formatted result in a local called timesste, and the start-time parse uses statTime and statTimeS. Both are typos or unclear spellings next to a correctly spelled endTime.

My aim is a pure rename with identical behaviour. The field becomes mSitLongSwitch, which follows the layout id it is bound to. The picker locals become timeStr. The start-time locals become startTime and startTimeS, so they read alongside endTime. I prefer following the view id over a more abstract name like mStatusSwitch, because the id is what a maintainer will search for. I will not touch the string keys, the Chinese comments, the "H:M" parsing, the minutes-to-milliseconds scaling, or the mapping of an open switch to status 1.

Other files get the same treatment in the same pass. In MensesModifyActivity, the picker result is called dayDate even though it is a minute-level remind time, so it becomes remindTime. In HomeFrag, the find-person dialog's view is called deleteDialog and becomes dialogView. The drawable placed in the end slot is called leftNav and becomes sexIcon, since it holds pg_man or pg_woman. In ResultTransActivity, the split parts of the score become parts.

UserFormationActivity needs more care. There a local String named data shadows the field data, which is why the code writes UserFormationActivity.this.data throughout. I rename the local to result, and then the qualified references can drop to plain data. I have to confirm that no other local or parameter named data remains in that callback's scope. Otherwise the bare name would silently bind to the wrong thing. Inside the anonymous callback, data then resolves to the enclosing activity's field, which is the intent.

For the field rename in the sit-long activity, I need to catch every use. That covers the declaration, the findViewById, the listener and its body, the status callback, and commitData. A leftover reference would not compile, so the compiler is the main guard. I should also check whether any other class, layout or reflection refers to mLightSwitch by name. Being a private field, that is unlikely.

There is no new behaviour to pin down, so tests would only confirm the old behaviour holds. A status of 1 opens the switch and any other value closes it. An open switch is committed as 1. "08:30" still parses to 510 minutes for both start and end. In the user-information screen, the loaded entity's fields still populate the nickname, height, weight, birthday and phone views, with the same null-to-empty handling for all but phone. The existing build and any UI tests passing unchanged is the real check.